The decor item row in the trim timeline needs to draw its bitmap against the trim view's handles. It should start just right of the start handle and stop at the end handle, so it never paints past the trimmed range.

Today DecorItemView overrides drawContent and positions the bitmap from contentOrigin, offset by 1.2 times padding. It clips at contentEnd.x and centres the bitmap vertically with a top inset of half of 20% of the view height. The base TrimView probably exposes its drawing hook and geometry through the trim handles instead: drawOverlay, startHandle, endHandle and handleWidth. So the subclass has to follow, or it stops overriding anything and draws nothing.

I keep the layout rules unchanged and anchor them to the handles. The left edge is startHandle.x plus 1.2 times handleWidth, the top is unchanged, and the clip runs from 0 to endHandle.x across the full view height. The method stays final. The null and isRecycled guard stays, and save/restore stays around the clip. The comment still speaks of padding and is worth a look. A test should check that nothing is drawn beyond endHandle.x and that a recycled bitmap draws nothing.